The data holder's NBT save/load code and its creative-player attach check are out of step with the rest of the codebase. Across the project the compound tag API and the player type are moving to a single set of names: NbtCompound access becomes putString, putInt, putBoolean, getInt and hasTagType, and the player is EntityPlayer. This class still uses the old method names and the old Player type, so it no longer lines up with the shared API. It needs to use the current names without any change to what it saves, loads or allows.

Right now writeData stores the command name, result, title and active flag through setString, setInteger and setBoolean. It writes the output component as JSON only when one exists and active is true, and then hands off to attributes.writeTo. readData always reads name and result. It reads title and active only when hasKey finds the right NBT type: 8 for the string and 1 for the byte that booleans are stored as. Otherwise the current values stay. The output component is read only when the string is present and the newly loaded active is true. attachTo takes a Player and acts only for creative-mode players.

The other files point to a project-wide move to one naming scheme. ItemStack now uses stackSize, loadItemStackFromNBT and onItemUse, LabeledDefinition now takes an EntityPlayer, and the connection handler uses allowFlying. This file has to follow, or it stops lining up with NbtCompound and the player type. I'm mapping each call one to one: setString to putString, setInteger to putInt, setBoolean to putBoolean, getInteger to getInt, hasKey with a type to hasTagType, and Player to EntityPlayer in attachTo. I won't add wrappers or aliases for the old names. Those would keep two vocabularies alive, which is the thing this work is removing. getString and getBoolean keep their names, and attributes.writeTo probably needs a separate look to confirm it already uses the new API.

The risky part is meaning, not spelling. hasTagType must keep the type-checked behaviour: a missing key or a wrong type leaves title and active untouched. The output read must still come after active is read. A round-trip test should pin down four things: all fields survive a save and load, the output is dropped when inactive, a wrongly typed title is ignored, and an inactive load keeps the old component. I also need to check the remaining callers of attachTo, which should now pass EntityPlayer.